When the screen that shows the mobile-number verification dialog is recreated, for example on rotation, the system brings the dialog back on its own. Tapping "send code" in that restored dialog does not send the unbind verification code. A user who rotates the phone midway through unbinding a bike is stuck. The restored dialog should send the code just as a freshly opened one does.

EditInputMobileDialogFragment gets mActivity assigned directly on the instance inside newInstance. Only bicycleId travels through the arguments Bundle, and that value is read back in onActivityCreated. When the host activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and restores the arguments, but newInstance is never called. So bikeId survives and mActivity stays null. mDialogData probably also stays null, because the send-code click listener writes strMobileText into it without any check. On a restored dialog that click is likely to crash or fail before any request goes out. I could move mActivity into the Bundle, but an activity reference cannot be put there. Reading it from getActivity() in onActivityCreated works after both a fresh show and a restore, because the fragment is attached by then.

For mDialogData, I create an empty EditDialogData right before the trimmed number is stored, if it is null. I still need to check whether other code reads mDialogData before the user taps send. The blank-number toast and the rule against starting the countdown stay as they are. I also update the doc comment on newInstance. A test should recreate the bikes screen while the dialog is up, find the dialog by the tag "EditInputMobileDialogFragment", tap the send-code view, and confirm the backend issues a new code.